The local Wi‑Fi service leaks sockets and gets confused when its receive socket is re‑initialised. Every multicast send and every device search opens a socket that is never closed. A search that fails to send crashes its thread instead of reporting a send error. When the receiver is started again while an earlier receive thread is still running, that old thread can read from the new socket, and when it exits it tears down the new connection and reports spurious timeout and disconnect events. Sockets should always be released, and an old receiver must not disturb a newer one.

Right now the send path builds a `DatagramPacket` and posts a runnable to `handler` that calls `mul.send`. On an exception it posts `Status.SEND_ERROR`, but `mul` is never closed, whether the send works or fails. If `handler` is null or `post` returns false, the runnable never runs, so nothing closes the socket either. The search routine starts a thread that calls `sender.send(datagramPacket2)` with no try at all. A send failure escapes the thread, no error reaches `LocalWifiManager`, and `sender` is left open. I'll wrap the send in a `finally` that closes `mul`. I'll also close it right away when `post` does not return true. For search, I'll catch the exception, post `SEND_ERROR` the same way the send path does, and close `sender` in a `finally`.

The receiver is the harder part. `socketInit` returns early only when `flag` is set and `datagramSocket` is not null. The receive thread it starts reads through `datagramSocket!!` on every pass of the loop. Any exception, including the 20‑second `soTimeout`, calls `close()`, which nulls the field and clears `flag`. The thread then posts `TIOMEOUT`, leaves the loop, posts `DISCONNECT` and calls `close()` again. Picture a second `socketInit` that runs after the first `close()` but before the old thread has fully left. The old thread's final `close()` kills the new socket and clears `flag`, so the new receive thread stops too. Worse, an old thread still in the loop can dereference the field and receive on the new socket. The root cause is that the thread is tied to the shared field rather than to the socket it was started for.

So the receive thread will work on its own local `socket`. It will set the timeout and call receive on that socket, never on the field. Clean‑up goes through a new synchronized `close(socket)`. If `datagramSocket` is non‑null and is a different object, that helper closes only the given socket and returns false. Otherwise it runs the existing `close()` and returns true. When it returns false, the thread breaks out of the loop or returns without posting `TIOMEOUT` or `DISCONNECT`, so a replaced socket exits quietly. When it returns true, the events go out exactly as they do now. The trailing `close()` after the `DISCONNECT` message goes away, because the check now runs before that message. I also want `socketInit` to close any existing `datagramSocket` before it makes a new one. That way a thread still blocked in receive on the old socket is woken by the close and finishes through this same path.

One edge case is a null field, which is the normal case after the first failure already cleared it. There, `close(socket)` still returns true, so the `DISCONNECT` after the loop is still reported once. An alternative was a generation counter or joining the old thread. Comparing socket identity needs no new state, and I can't be sure the old thread is ever joinable, so I'm going with identity.

A test should check three things. A failed search send yields `SEND_ERROR` and closes its socket. Sends close their socket on success, on failure, and when posting fails. After a re‑init, the old receive thread closes only its own socket, posts no `TIOMEOUT` or `DISCONNECT`, and leaves the new socket open with `flag` still set.